The cart database helper leaks query cursors. Its methods that read cart items, promo totals, promo quantities, filtered item lists, total quantity, total amount and a single cart entry all open a Cursor and return without closing it. The crust and toppings database helpers have the same problem. As a user keeps browsing and changing the cart, unclosed cursors pile up. This wastes memory and can trigger leak warnings or cursor-window errors. Every read method in these helpers should release its cursor once it has built its result, and the returned values should stay the same.

In the cart database class, each read method runs a rawQuery or query. All but the single-item getter walk the Cursor in a moveToFirst / do-while(moveToNext) loop, build a list or add up a value, and return it without closing the cursor. The three filtered-list methods name their cursor `c`. The others use `cursor`. The single-item getter calls moveToFirst under a null check, then builds a CartModel directly from columns 0 through 12. None of them close anything, so every cursor stays open until it is garbage-collected. The cursor is the only thing that needs releasing.

The smallest fix is to call close() on the cursor after the loop and before the return, in every method. The code already reads all values into plain objects or numbers before returning, so nothing uses the cursor after that point. A try/finally or try-with-resources would also close on exceptions, but it would wrap every method body for little gain here. I'll keep the existing structure and add a close() at each exit. The single-item getter is an odd case. It only checks for null before moveToFirst, not before getInt, so I close after the CartModel is built. I'm leaving its behaviour on an empty result alone for now, though it probably deserves a look later.

The same leak exists in the crust and toppings helpers, in their list queries and their per-size price lookups. They get the same treatment so all the database classes stay consistent. A test should run each read method, then check that the method returns the same data as before, including for an empty table, and that the cursor it used is closed afterwards. One way to check the last part is with StrictMode's leaked-closable detection enabled.